The private helper named getActiveNetType in CommonDef does not return a network type. It returns the Ethernet interface name, falling back to "unknow". The misleading name makes the adapter-selection logic hard to read. It should be renamed so it says what it returns, with no change in behaviour.

In the adapter-selection code, if the Wi-Fi NetworkInfo is null or not connected, or if defaultUse_WifiWithEthernet does not contain "wlan", strAdapterName comes from getActiveNetType(ethManager). Otherwise it is NIC_WIFI_NAME. The helper's Javadoc says it tries getDatabaseInterfaceName and then getInterfaceName on the EthernetManager by reflection. It starts from NIC_DEFAULT_NAME and returns "unknow" when neither method exists or the call throws. So it produces an interface name, not a type, and the current name suggests something like "wifi" or "ethernet", which misleads anyone reading the branch.

I'll rename it to getEthInterfaceName and update its two call sites, leaving the body and the fallback logic untouched. The method is private static, so the compiler confirms there are no other callers. A rename is enough here, with no need to restructure the reflection. Behaviour doesn't change, so a test only needs to confirm that strAdapterName still resolves the same way on both branches.